When the baseline task command cannot fetch the task's secondary objects because the lookup throws a TCException, the user is told there is no baseline. This hides the real failure. The user should see the actual error, and the baseline dialog should not open.

In BaselineTaskCommand, the call to getSecondary sits in a try block. Its TCException handler only prints the stack trace. After that, contexts stays null and count stays 0, so the command carries on as if the task simply had no baselines. The existing comment treats this as intended, but it misleads the user: a server or permission error looks the same as "no baseline". The problem is the swallowed exception, not the counting logic that follows.

I'll keep printStackTrace for logs. I'll also post the exception message in a MessageBox, using the same "task.TITLE" registry title the command probably uses elsewhere, and return at once so no dialog is built from null contexts. Returning early is cleaner than checking for null further down. I also need to update the comment. A test should force getSecondary to throw and check that one error box appears, that the no-baseline message does not, and that no dialog is created.